The assign-remote-user screen fetches the account holder's info but never reports back who the remote (secondary) driver is or whether they are active. The view also has no way to start inviting a driver. The screen should show the remote user's name and status, and let the user invite a driver.

Right now the presenter keeps a nullable SecondaryUserInfo field named secondaryUserInfo. When loadAccountInfo gets a holder GUID, it calls accountApiManager.getAccountInfoUsingGuid with "T", the GUID and a generic AccountInfoCallback. An empty GUID skips the call and shows the no-authorized-drivers status. The generic callback probably doesn't know this screen's view, so nothing pushes the remote user's name or state back to AssignRemoteUserView. That view interface has no methods besides what GenericView provides.

I'll add showRemoteUserStatus(String, boolean) and launchInviteDriver() to the view. I'll also rename the field to remoteUser so it matches the view's wording. I'll swap in a SecondaryUserCallback that takes the presenter and GUID, so the response can fill remoteUser and call the view. The callback class still needs writing, and so do the view implementations. I also need to check every reference to secondaryUserInfo. A test should check that a response with a secondary user leads to showRemoteUserStatus with the right name and flag. It should also check that an empty GUID still makes no network call.